The stub server's sold tickets in tickets.txt no longer show up for test accounts on their own. Tests that sign in and sync tickets, restore commuter tickets, or check a sold seat each need their account to hold its tickets explicitly, so these flows stay meaningful.

Today signIn in TicketsJobsTest registers the account with servers.addAccount("Eva", "Mala", email, "pw123"), launches LoginActivity, enters the password and taps login, and the app then starts the ticket sync. The tests after it probably count on the sync returning the tickets listed in tickets.txt for that email. Other parts of the stub server seem to be moving so that those tickets belong to an account only once they are handed over, which would leave the sync empty for a freshly added account.

I put the hand-over right after addAccount inside signIn, before the login screen opens, so every test that goes through this helper gets the account with its tickets already in place. The same call is needed in CommuterJobsTest (both anna addresses) and in TrainJobsTest for the seat-map test, where seat 12 only counts as sold if pavel's ticket exists. I also update the doc comment to say where the tickets come from. A test should check that the synced list matches tickets.txt for the signed-in email.